When the server refuses a feed post, the user gets no feedback. The compose screen stays open and nothing explains why. The refusal is only written to the log. The server's error message should be shown to the user, so they know the post failed and can act on the reason.

On success, FeedPostCallback closes the compose screen through the EventEditFragment it holds. In onHttpError it only calls AppLog.error with the status and errorInfo.message, so a rejected post fails silently and the user is left looking at an unchanged screen. The server already sends a readable message in HttpErrorInfo. The simplest fix is to show that message in a short Toast, using fragment.getActivity() as the context. A Toast fits because the draft stays open for editing; a dialog would block the user for little gain. I keep the log call.

There are edge cases. If the fragment has already detached, getActivity() returns null, so I need to check how Toast handles a null context, or guard against it. A null or empty errorInfo.message would also give a blank toast. The class comment should also say that a refused post shows the server's message. A test should check that an error callback shows the message text and leaves the screen open.